The mileage "report an issue" screen, like other trips screens, no longer compiles against the current form field and view model APIs: it reads field text and the email body as properties that are no longer available that way. It needs to build again and behave exactly as before.

Today the activity reads `viewModel.emailBody` as a property when it fills `Intent.EXTRA_TEXT` for the issue email. It also reads `binding.ffMiles.text` and `binding.ffDescribeIssue.text` to decide, through `allNotEmpty()`, whether the first footer button is enabled. The view model now provides the body through a `getEmailBody()` call, and the `FormField` text is read through `getText()`. So these accesses have to follow that form. I keep every call explicit rather than adding extension properties that would bring back the old `text` syntax. That would hide which API is really being called and would differ from how the sibling screens are being updated. The drop-downs' `dropDownText` stays as it is.

This is not local. The address picker, business purpose, favorite location name and edit mileage screens need the same switch, including writes that go through `setText`. The favorite location name screen also drops its named arguments for `ResourceProviderImpl` and `FavoriteLocationsRepository.newInstance`. A Robolectric test should start this activity and check two things. The send intent should carry the view model's body unchanged. The button should stay disabled until miles, description and both times are filled.